The default-argument helper for loading virtual meetings has parameters named z, i and obj, and its doc comment refers to them the same way. Anyone reading the meeting list view code has to guess their meaning. The parameters and comment should use descriptive names, and behavior must not change.

The static loadVirtualMeetings in DefaultImpls takes the view, a boolean z, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException about super calls with default arguments. Otherwise it forwards to the view's loadVirtualMeetings, passing false when bit 0 of i is set and z when it is not. The names say nothing about what each argument means. I'm renaming them to forceRefresh, mask and superCallMarker and updating the doc comment to match. The alternative would be to leave the code alone and explain it in the comment, but renaming makes the comment and the code agree.

Every caller passes arguments by position, so only names change. The mask check, the exception message and the forwarded value all stay exactly the same. This is part of a wider naming cleanup alongside similar renames in other files. A test could check three things: with bit 0 set the call forwards false, with it clear the call forwards forceRefresh, and a non-null marker throws UnsupportedOperationException.